In ChallengeFragment, the check that hides the third spinner entry for special topics explicitly casts the user's first institution to Institution. That cast is now redundant and leaves an import that exists only for it. Tidy this up without changing when the entry is removed.

When the selected topic is a SpecialTopic, the code removes spinnerItems index 2 in two cases. One is a null or empty course id. The other is when the user has at least one institution and the first one's getCompany() is not "0". It reaches the company by casting currentUser.getInstitution().get(0) to Institution. Probably getInstitution() already returns a typed list of Institution, so the cast adds nothing, and the Institution import is there only to support it.

I drop the cast, call getCompany() on the list element directly, and remove the import. The condition keeps its operator grouping and the size() != 0 guard in front of get(0), so the empty-list case still short-circuits and never reaches the element. I still need to check the declared return type of getInstitution(). If it turns out to be a raw list, the code won't compile without the cast. A test should confirm that index 2 is still removed for a non-"0" company and kept for "0".